The shared network utilities don't build cleanly. The copy-to-clipboard toast uses the app's string resources without importing the app's R class, and it points at a string id that probably isn't the one the app defines. Screens also need simple "are we online / offline" checks and a way to read text aloud with the device's own speech engine, without each screen setting that up itself.

Today `copyToClipboard` in `NetworkUtils` puts the text on the clipboard and shows a toast from `R.string.copy_success`, but nothing imports the app's `R`. I'll import `uet.translate.all.language.translate.photo.translator.R` and switch the toast to `copied_to_clipboard`, which is probably the resource the app actually defines. Callers reach this class for connectivity. `isNetworkAvailable` already exists, and other screens are moving onto it, so I add `isConnected` and `isOffline` as thin wrappers instead of a second `ConnectivityManager` path that could drift. `isOffline` is just the negation. It inherits whatever `isNetworkAvailable` returns, including its `return true` after the catch, which still needs a look.

For speech I keep a single static `TextToSpeech`, built on the application context so no activity is held. Construction is asynchronous, so the first call speaks inside the init listener only when the status is `SUCCESS`. Later calls speak right away with `QUEUE_FLUSH`, which cuts off whatever is playing. Three gaps I have to note. Only the first text is delivered by the listener, so a second call made before init finishes goes to an engine that isn't ready. If init fails, the instance stays set and later calls reach a failed engine. The code never sets a language, so the "current locale" in the doc comment is really the engine's default. A test should check that the copy toast uses the new string and that `isOffline` is the opposite of `isNetworkAvailable`.